Several helpers in Storage use parameter and local names that say nothing about their role, such as n, c, idx0, scanx, and i, j and k in the cached row lookup. Their javadoc and comments repeat those names, so readers have to work out from the arithmetic what each value is. I want these names to describe what they hold: the packed key, the record data, the entry index, the unsigned byte, the cached row and the rows after it. Comments and javadoc should match the new names. Behaviour must stay exactly the same.

Storage works, but several of its helpers are hard to read. unpackKey takes an int called n and pulls two 14-bit fields out of it, at shift 18 and shift 4. The row lookup keeps the last match in ar[6] and names that row i, the row after it j and the one after that k. Both j and k wrap to 0 past the last row, and a value of 0 is what means "i is the last row". classifyChar masks the byte into scanx and compares it against a chain of upper bounds. accessRecordStore reuses c both as the data to write and as the record it reads back. setTileFlag writes through an index called idx0. None of these names tells the reader what the value is, and the comments just echo them, for example "Row i holds key…".

The cause is plain naming, so the fix is to rename. n becomes key, matching the javadoc's "Packed key". i, j and k become cached, next and afterNext, and the comment about the cached row is rewritten in those terms. scanx becomes unsigned, since it is the byte after & 255. c becomes data, both in the javadoc for the parameter and in the @return text. idx0 becomes index. I do this file by file, together with matching renames in Utils, NullString and AppState (xr, idx0, idxData, bitw, offset and the like), so the vocabulary stays the same across the helpers.

I could also restructure code the names point at, for example split accessRecordStore's read and write paths so that data isn't reassigned, or turn classifyChar's if-chain into a table. I am choosing not to. A rename-only change is easy to review because every logic line keeps the same operators, constants and order. Any restructuring belongs in a separate change with its own tests.

Some edge cases need care. Java has no unsigned keyword, so unsigned is a legal local name. The lookup already has a parameter called key, and I must not reuse that name for a local there. I still need to check that cached, next and afterNext don't shadow anything else in that method. I also need to check whether Storage has a field called data that the new parameter in accessRecordStore would hide. The parameter is reassigned, and the method returns it, so a hidden field would change behaviour silently. The catch block must still set data to null after a failed write and leave it unchanged after a failed read. Java callers bind arguments by position, so renaming parameters does not affect any call site. I only need to keep the javadoc @param tags in sync so the documentation builds cleanly.

Nothing outside these declarations and their uses has to change. I will, however, re-read each comment that mentions an old name, because a stray "c" or "i" left in prose would be more confusing than before.

Tests should pin down behaviour that a slip in the renaming would break. For unpackKey, a known packed value must give the same two shorts as before. For the lookup, one test should hit on the cached row, one should advance ar[6] to the next row, and one should cover the last-row wraparound. For classifyChar, values just above and below each boundary (47, 57, 64, 90, 96, 122, 191, 255) should return the same codes. For accessRecordStore, a failed write must return null and a failed read must return the input array.